The dialog and popup helpers carry clutter: cryptic local names, redundant int casts, magic SDK numbers and, in the prompt dialog, a pointless final copy of the confirm callback. Clean it up for readability without changing any behaviour.

In DialogPrompt, after show() I attach the positive button's click listener. It currently copies onConfirmFunc into a local finalOnConfirmFunc only so the anonymous View.OnClickListener can capture it. With effectively-final capture, that alias adds nothing as long as onConfirmFunc is never reassigned in the method. I still need to confirm that nothing reassigns it, since otherwise the capture won't compile. If it does compile, the listener can call onConfirmFunc.run on the trimmed input directly. The logic stays the same: null or true dismisses the dialog, false keeps it open.

The same readability pass covers the sibling classes. It renames names like noMoartText, pdd, csc, l, t, v1 and val1, drops int casts around AH.px and the location arithmetic, and uses VERSION_CODES.LOLLIPOP in place of 21. None of this should change behaviour. A compile plus a quick check that confirm still keeps the dialog open on false is enough.